When a WarmUpCoolDown (or a sibling DB entity) is used while detached from its DAO session, it throws an exception type with an unclear name, d_2 from c.b.a. The exception should be the DAO library's documented DaoException. Callers and logs then show a recognisable type that can be caught by name, and the entities match each other.

WarmUpCoolDown throws d_2 with the message "Entity is detached from DAO context" in four places. One is getRoundList, when the list has not been loaded and daoSession is null. The others are delete, update and refresh, when myDao is null. The type comes from the import c.b.a.d_2, a name that tells a reader nothing and that callers cannot reasonably catch. The other entities in com.dranolio.gym.db, such as CoachWeek, CoachDay, ExerciseChallenge and BarbellWorkout, need the same fix, so I will move them all to de.greenrobot.dao.DaoException together. Defining a local wrapper exception would only add another type. DaoException is the one the DAO layer is meant to expose.

The change is only the import and the four throw sites. The messages stay word for word and the conditions stay exactly as they are, so getRoundList still returns an already-loaded list even when the entity is detached. I still need to check that the greenrobot dependency is declared in the build, and whether any catch blocks or imports elsewhere refer to d_2. A test should build a WarmUpCoolDown with no session and assert that getRoundList, delete, update and refresh each throw DaoException with the detached message.